Looking up the street address for a new location freezes the compass screen. The Geocoder call can block on the network for a noticeable time, and it currently runs on the UI thread, so the compass stops animating and can even trigger an "application not responding" dialog on slow connections. The lookup should happen in the background, and the address label should still update on the UI thread once a result arrives. Separately, when the layout's size changes, the previous width and height are handed to the parent in swapped order, which gives it wrong old dimensions.

Right now updateAddress builds a Geocoder, calls getFromLocation, and writes the country, locality, postal code and first address line straight into addressView, all on whatever thread calls it. That is the UI thread, and the method's own doc comment says getFromLocation blocks. An IOException is swallowed and an empty result leaves the label as it was, and I want to keep both of those behaviours. The freeze comes only from doing network I/O in place.

My plan is to wrap the lookup and result extraction in a plain background Thread and post only the setLabelText call back through a Handler on the main looper, named mainHandler. I still need to confirm that field exists or add it, built from Looper.getMainLooper(). I prefer this to AsyncTask or an executor because the method is small and self-contained. The anonymous Runnables capture state, so the location parameter, the geocoder, and the four extracted strings all become final. The Address fields are read on the worker thread. Only plain strings cross over to the main thread, and no view is touched from the worker. The existing null check on loc stays outside the thread, so a null location still does nothing.

While in this file I am also fixing onSizeChanged. It passes oldh, oldw to super in that order, which swaps the previous dimensions, so it should pass oldw, oldh. The height substitution that depends on DisplayUtils.useLongerSide() stays as it is. A test should pin three things: getFromLocation does not run on the main thread, setLabelText runs on the main thread with the four values from the first Address, and super.onSizeChanged receives the old width and old height in the correct order.